Two behaviours of the ECG playback screen have no test guarding them. First, the page picker: after a user picks a page and then cancels, reopening the picker and confirming without tapping anything should keep the page that is currently shown, not apply the earlier cancelled pick. Second, when a recording's files are missing from the file server, the player should show the notice "下载失败" and close, rather than sitting on an empty screen. Both need regression tests so that later changes to the player cannot silently break them.

The existing ECG player test in PlayersTest opens a recording, uses the picker behind R.id.ecg_select_btn to move to the second page, and asserts "2/2" and the matching time in R.id.ecg_time before pressing back. It never covers a cancelled choice. The risk I want to pin down is that the dialog remembers the item the user clicked before cancelling, and a later confirm with no tap applies that stale index. So I extend that test at the point where the page reads "2/2". I open the picker, click item 0, and press the negative button. Then I reopen the picker and press the positive button without clicking an item. After idling the main looper, the label should still read "2/2".

The download failure needs its own test, because clicking a list row launches the player with whatever URL the list supplies, and I need a URL that fails. I log in, open 张三's chat, go through the self-examination screen to ECGMonitoringActivity, and wait for the seven history rows. Then I click the first row and capture the intent with waitForNextActivity. I rewrite its "httpUrl" extra so ".ecg" becomes "-gone.ecg". My assumption is that the test file server answers an unknown path with an error, and I still need to check that. Then I start ECGDataPlayActivity myself with Robolectric.buildActivity(…, next).setup(). This keeps the real extras from the list and changes only the one value that matters. Calling the player with a made-up intent instead would risk missing extras the player also reads.

The download runs off the main thread, so I use the base class's waitFor with a Callable that polls play.isFinishing(). Once the player is finishing, I assert ShadowToast.showedToast("下载失败"). Together these check both parts of the wanted outcome: the user is told why, and the screen closes. If the activity never finishes, waitFor should time out and fail the test. It should not hang.

Supporting changes stay inside the test file: imports for Intent, Robolectric and ShadowToast. Callable is probably already imported, and waitForRows, rows, waitForNextActivity and waitFor probably come from HealthTestBase, but both need a check. No production code should change. If either test fails, that shows a real gap in the player, not a problem with the test.